In the ship settings, the distance ring and anchor alarm distance fields pick the wrong unit when they save a typed value. If speeds are set to kilometres and distances to nautical miles, pressing Enter changes the values on their own: 1.0 and 0.5 are not kept. Whatever the user typed should be stored exactly in the distance unit they chose.

Right now both saveShipDistanceSettings and the anchor alarm field's handler check getCfg_speed() to decide whether the typed number is nautical miles or kilometres. A speed setting of 0 stores the value unchanged. Any other speed setting runs it through NMEAFunctions.KM2NM. These fields hold distances, so the speed unit is the wrong thing to check. With cfg_speed at 1 and cfg_distance at 0, a value the user typed in nautical miles still gets converted as if it were kilometres, and the stored distance shrinks when Enter is pressed. The fix is to check getCfg_distance() instead in both places and leave the parse, comma handling and KM2NM call as they are. The comment in the anchor handler and the javadoc on saveShipDistanceSettings need the same correction. The display side, which fills these fields, probably needs a look to make sure it also uses the distance setting. Otherwise the field and the stored value would still disagree.

The test should set cfg_speed to 1 and cfg_distance to 0, store 1.0 and 0.5, and build the panel. It then fires postActionEvent on tfDistanceIndicator and tfAnchorAlarmDistance through reflection. Both values should come back unchanged. Afterwards it restores the previous settings and saves them.